After a screen rotation, or any other time the system rebuilds the activity, the lesson lists lose their book. A rebuilt test list or theory list does not show the lessons of the book it was opened for. A test list whose view is detached and then attached again also comes back without its lessons, because nothing gets set up on the new view. Both lists should keep their book across a rebuild and show its lessons again every time their view is built. Otherwise users see wrong or empty lists after turning the phone.

At present TestListFragment.newInstance stores the book id only in the currentBookId field. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so that field falls back to its default and the list loads the wrong book. There is a second problem. The setup block that creates the adapter, layout manager and divider only runs while the adapter field is null. After a detach and attach, or any fresh onCreateView, the fragment instance keeps its old adapter but the new RecyclerView has none. The new view therefore stays empty.

For the id, I'll put it into the fragment's arguments Bundle in newInstance and read it back in onCreate with requireArguments(). Arguments survive recreation, and saved-instance state does not cover a fresh fragment in the same clean way. For the view, I'll change the guard so it checks whether the current recyclerLessons has an adapter, not whether the field is set. Each new view then gets its adapter, layout manager and divider exactly once. Repeated onResume calls on the same view still only swap the data and do not stack dividers. TheoryListFragment probably has the same field-only id and needs the same treatment; I still need to check it.

The tests should pin down both cases. First, detach and then attach a test list, and check that its adapter still reports three items. Second, add a TestListFragment and a TheoryListFragment for book 2 to a MainActivity while the saved current book is a different one (index 2 of loadAllBooks), recreate the activity, and check that each rebuilt list's first row reads "1-дарс\n\tЎтган замон феъли". That shows the lists follow their own arguments and not whatever else is around them.